The offer screen cannot be used from the booking flow. Nothing in the booking dependency setup provides its view model, so after choosing a route a passenger cannot see the fleets' offers with their ETA and fare, pick one and book. The booking component should supply a ready view model for that screen. It should load offers and fares for the current booking, save the chosen offer and place the booking. Closing the screen should clear the current booking, and a confirmed booking should return the app to its root flow so the ride can be tracked.

The booking component builds its view models as providers inside `with(appComponent)`, and the booking view model above uses that pattern. The offer screen has no such provider. Its view model, `CheckoutViewModel`, takes a long list of collaborators: the current booking source, the save-offer use case, a fleets fetcher, `FetchOfferFareUseCase`, a create-booking use case, analytics, a fare formatter and four navigation callbacks. I need to assemble all of them from what `appComponent` already exposes: `currentBooking`, `currentFleets`, `network`, `localUserSettings`, `isBusinessAccountUseCase`, `configurationRepository`, `activityContextHolder`, `logger`, `buildInfo`, `trackDefaultEvents` and `flowLauncher`.

Several pieces have to be shared rather than built twice. One `FetchCurrentBookingUseCase` feeds both `FetchStandardFleetsUseCase` and `CreateBookingUseCaseImpl`. One `UpdateCurrentBookingUseCase` and one `BookingNetworkDataSource` go to both creation and `ConfirmBookingUseCase`. That way both steps act on the same booking state through the same client. The tip lookup needs user settings, so I build `UserSettingsRepositoryImpl` from its network source, the local settings and a `Date()` clock. Google Pay gets a repository whose data source runs in test mode whenever the build environment is anything other than "prod". The fare formatter is `LocalFareEstimator`, which now reads the fare's `type` and `price`.

The create-booking use case also requires a `ShouldRequestCustomFieldsUseCase`. The booking flow here has no screen for collecting business custom fields, and any existing implementation probably depends on sources this component does not build; that still needs a look. So I supply a small local check. A personal account returns `DataState.Success(false)`, meaning no fields are needed. A business account returns an `AppError` saying the fields are not served. That stops the booking instead of placing it without required fields.

For the callbacks, dismissing the screen calls `currentBooking.clearProfile()`. Confirmation is a suspend lambda that may resume off the main thread. The router starts activities, so I wrap `RootFlowRouter(flowLauncher, logger).startAtRoot()` in `withContext(Dispatchers.Main)`. The payment-authorization and payment-selector callbacks have no destination in this component yet, so they do nothing for now. That gap needs a follow-up before card flows that require authorization are exercised.

Tests should pin down the custom-fields check: Success(false) for a personal account and an Error for a business one, the latter keeping the booking from being placed. They should also confirm the provider yields a view model whose dismiss clears the current booking. And confirming a booking should call `startAtRoot` on the main dispatcher.